The camera launch in CameraClickListener uses unclear local names, intent1 and paths, and a brand click listener elsewhere misspells its names too. Maintainers want clearer local names so the code reads plainly, and behaviour must not change: same file naming, same stored path, same request code.

Today the right-button handler makes the camera directory if it is missing. It builds an ACTION_IMAGE_CAPTURE intent called intent1 and a file name called paths, made of "Temp_camera" plus the current milliseconds. It turns that name into a file Uri under PushGroundingActivity.getPhotoFile(activity), passes it as EXTRA_OUTPUT, records uri.getPath() through setCameraPath, and starts the activity with request code 1458. Nothing is broken. "intent1" suggests a second intent that doesn't exist, and "paths" holds a single file name, not a path. So I'm renaming them to intent and fileName.

This is a pure rename, so the file name format, the Uri, the saved camera path and the 1458 code that onActivityResult matches all stay as they are. I'm not adding a shared constant for 1458 here, because that would touch the result handler too. The brand listener gets the same treatment (postion to position, brandSUpply to brandName). No new test is needed beyond checking that it compiles and that taking a photo still works.